The base activity's loading-dialog helpers have misleading names. The method that only dismisses the loading dialog is called as if it checked something and sent a request, and the method that shows it carries a "2" suffix even though it is the only show helper callers use. Every screen, dialog and fragment that toggles the spinner reads confusingly, and comments in several OTA screens have to explain that hiding "goes through" the oddly named call. I want the two helpers, and every caller, to use names that plainly say "show the loading dialog" and "hide it", with no change in behaviour.

In BaseActivity, checkAndRequest does one thing: inside a try/catch, it dismisses loadingDialog if the dialog exists and is showing. It checks no permission and sends no request. showLoading2 inflates R.layout.loading each time and reuses a single loadingDialog. In this hotel list screen, requestHotelIp, requestHotelInfo, loginToServer and the activity's own onSuccess/onError call showLoading2 before a request and checkAndRequest in each callback. So the names say nothing about what the code does.

Nothing is broken at runtime. The problem is readability. The names hide a paired show/hide. A reader of loginToServer's onError could easily think checkAndRequest starts a retry. The OTA activities even carry comments apologising that loading-off "goes through checkAndRequest rather than a direct hide", which shows the name needs explaining. I'll rename the pair to showLoading and cancelLoading and keep their bodies exactly as they are.

I'm renaming rather than adding well-named wrappers next to the old methods. Wrappers would leave two names for one action, and the old misleading one would keep spreading. Since these are public methods on BaseActivity, every caller must move at once or the build breaks. That covers this activity, XuanPeiManagerActivity, the OTA activities' showProgress callbacks, WebViewActivity, the two search-order activities, FaPiaoCalenderActivity, JsItemDialog (which casts its context to BaseActivity), and BaseFragment's runOnUiThread helpers. Further files probably reference the old names too, so I'll search the whole project for both and for any reflective or string use. Before I take the name showLoading, I also need to check whether BaseActivity, DynamicPermissionsActivity or any subclass already declares a method with that name and signature. A silent overload or override would change behaviour.

On edge cases, the hide path already handles a null or non-showing dialog and swallows exceptions, so calling it from both success and error callbacks, or more than once, stays harmless. In this activity the order of calls inside the callbacks stays the same. In loginToServer's onError the hide still comes after applyServerUrl(false) and the toast. In the list's onSuccess it still comes before adapter.closeAllItems and onRefreshComplete. The comments in OtaListTabActivity, OtaAddActivity, OtaChooseRoomActivity and OtaSearchActivity mention the old name, so I'll update them to the new one. They remain accurate.

For verification, the main check is that the project compiles with no remaining references to the old names. A small instrumented or Robolectric test on a BaseActivity subclass should pin down the contract. After showLoading, loadingDialog is showing. After cancelLoading, it is not. Calling cancelLoading with no dialog created does not throw. Calling showLoading twice reuses the same dialog instance.